FontManager's text-outline helper is being renamed across the project, and the rate-us screen still calls it by its old name. The title, rate-button and later-button labels must keep their scaled brown outlines, and the screen must still build after the rename.

Today RateUsActivity's font setup gives the title, rate-button and later-button texts the normal typeface and a scaled size. It then calls FontManager.scaleTextBorder with an outline width of 3 for the title and 2 for each button, all in R.color.brown. rateText gets no outline. The helper is being renamed to FontManager.scaleView with the same arguments: the view, a width and a colour. Any call left on the old name will stop compiling, so every caller has to move with it. That includes PauseActivity and PlayScreenLauncher, which uses darkBrown. It probably includes further screens too, and I will search the project for leftover scaleTextBorder calls.

I am only switching the method name. The widths, colours, typefaces and text sizes stay exactly as they are, and rateText still gets no outline. A test should open the screen and check that the three outlined labels are drawn with brown outlines at their existing relative widths, and that the plain rate text has none.